Remote file entries expose their full path through a method named getContentType(), which misleads anyone reading the sync code, for instance the Box connection, which keys its cache by what looks like a MIME type. The accessor should be named for what it returns, the entry's path, across every backend.

In the Box connection, both the folder listing loop and uploadFile put each new BoxEntry into the cache under entry.getContentType(). BoxEntry's override joins parentPath and the name with a "/" when needed, so the key is already a path. The behaviour is fine; only the name is wrong. That name comes from the abstract RemoteFileInfo, so renaming the abstract method to getPath() is the actual fix. Other backends already work around the bad name: DriveEntry and RemoteItem each have their own getPath() that does the same job, and NextcloudConnection has a private extension for it. Those become redundant and should go, or turn into the override.

With the base method renamed, every override and caller must switch together. Here that means both cache.put calls. No value changes, so a test only needs to check that a listed or uploaded Box entry can be found in the cache under its joined path, for example "/docs/a.txt".